The BabyDocID conversion in the Doctors SDT item's entitytosdt narrows the parsed value to short through a redundant intermediate int cast. I'd like it, and the matching spots in related SDT classes, written as a single direct narrowing cast. Behaviour must not change: fractions truncate, out-of-range values wrap.

Right now entitytosdt parses the BabyDocID text with GXutil.val using "." as the decimal separator. It then casts to int and then to short before calling the Babydocid setter. GXutil.val probably returns a floating-point value. Java already narrows a floating value to short by going through int and then keeping the low 16 bits, so the explicit (int) does nothing. It only makes this class read differently from SdtBabyDocRel, which already writes the plain (short) form. I'll drop the intermediate cast rather than add helpers or change types, because the aim is consistency with no change in semantics. The comment must also stop saying "through int" while still describing truncation and wrapping.

The same double cast appears in the Gx0020 grid item and the BabyDocRelation SDT item, both in entitytosdt and in their XML readers on GXutil.lval results. Those need the same treatment. A test should pin 70000 to 4464 and check that a fractional input like "3.9" stores 3, so the results are the same as before.